The home Top Deals tab sometimes shows empty Super Deals and Latest Deals lists. Deals that arrive before the tab's view is built are dropped when the view appears. Both lists should show every deal already received, regardless of whether data or view comes first.

When the view is created, TestHomeSubFragment1 builds a fresh SuperDealAdapter and AllDealAdapter4 and attaches them to recycler_view_super and recycler_view_latestDeals. Deals can come in earlier, through addbundledata or getRequestLatestDeals, and those land in the previous adapter or in hitsArrayListLatest. The new adapters start empty, so those deals are never shown. AllDealAdapter4 also keeps its deals in a static list that each constructor replaces, so a second instance, such as the Just In tab, wipes the home grid's rows. I am making that list a per-instance field.

For super deals, I take SuperDealAdapter.deals before constructing the new adapter, because the constructor probably resets that static list. I only take it when an earlier adapter exists, and otherwise start from an empty list. I then pass it to addHits. For latest deals, I feed hitsArrayListLatest into addDeals. Whether that list can be null at this point still needs a look. A test should open the home and assert the three super-deal titles and all six latest-deal titles appear in order.